NotifyViewModel_Factory is declared against two types whose names, o.b.b and s.a.a, are unclear, for both the factory interface and its providers. It should be typed against the standard Dagger factory and javax.inject provider interfaces, like the other view-model factories. That way it plugs into the injection graph and readers can tell what it is. Behaviour must stay the same.

Right now NotifyViewModel_Factory implements o.b.b and holds three fields of type s.a.a<T>: repositoryProvider for PositiveDiagnosisDao, pelnoLorProvider for ExposureRepository, and analyticsProvider for AnalyticsTracker. The constructor takes parameters of the same types. get() calls each provider, casts the result and passes the values to NotifyViewModel in the order DAO, exposure repository, analytics. What these two type names mean is unclear. Nothing about them says they are Dagger's Factory and javax.inject's Provider, so the factory doesn't line up with the injection types the rest of the project should rely on. ShareDiagnosisViewModel_Factory has the same problem, and I'm moving it to dagger.internal.Factory and javax.inject.Provider in the same pass.

I could add adapter types that bridge the old names. Changing only the declared types is simpler, though. The body of get(), the casts, the field names (including the odd pelnoLorProvider) and the constructor order all stay as they are, so the wiring and behaviour don't change. The main thing to protect is slot order: NotifyViewModel takes the DAO, the repository and then analytics, and swapping providers would still type-check at the casts only if the types happened to match. Whatever builds this factory probably still passes s.a.a instances and needs a look and an update. A test should check that get() returns a NotifyViewModel whose dependencies come from the matching providers, and that the factory can be used as a dagger.internal.Factory.